Three problems on the friend detail screen need fixing. First, after a user has refused camera or microphone access, granting it later (for example in system settings) is not noticed, so video and voice calls keep asking for permission. Second, when loading the friend's data fails, nothing tells the user, and the screen just stays empty. Third, deleting a friend removes the wrong conversation entry: it removes any of the current user's sessions, not the one with this friend. Call permissions should reflect the current grants, a load failure should show a message, and deletion should remove only this friend's session.

The click listener for the call buttons checks cameraGranted and recordAudioGranted. According to the existing comment, these flags start as true and change only in onRequestPermissionsResult. Once a denial sets a flag to false, it stays stale. If the user later grants the permission outside the app, the next tap still sees false, asks again and returns. I want to re-read the real grant state at the top of onClick, before the switch. The existing addIfNotGranted helper already does the per-permission check on API 23 and above and returns the granted status, so I'll call it with a throwaway list in a small refreshPermissionFlags method guarded by the same SDK_INT >= 23 check. Below 23, the flags keep their defaults. I'll update the comment to say the flags are refreshed on each click.

The friend data request has an empty onApiError, so a failure passes silently. I'll show a toast using the get_friend_data_fail string. I still need to confirm that this string resource exists.

In the delete-friend path, the MessageEntivity query filters only on from_type "1" and fromid equal to the current user. It then deletes the first row it finds, which may be a session with someone else. Adding "destid=?" bound to destid restricts it to this friend. I should check that destid in scope really holds the friend's id and that the column name matches the entity field mapping.

Tests should cover four cases. Granting camera after a denial lets the video call go ahead on the next tap. A failed data load shows the toast. Deleting one friend leaves another friend's session row in place. When both friends have sessions, only the matching one is removed.